The alternative-product search bottom sheet has fallen behind the rest of the edit-order code. The edit screen now uses the shared alternative adapter from the pritanix package and renamed view-model and view APIs, and the base bottom sheet now expects a view-model type. The sheet still targets the old base, adapter and member names, so it no longer builds, and its own view model cannot get its use cases from Hilt. The sheet should build against the current APIs and keep working as before: it opens fully expanded, searches with debounce, shows results, and sends selections and amount changes to the shared edit view model.

Today SearchPritaNixFragment extends the old base.BaseBottomSheetFragment with only a binding type and supplies that binding through inflateBinding. It imports AlternativeProductAdapter from an adapter package and implements onItemClick with a nullable ClickableItem. When the dialog is shown it finds the design_bottom_sheet view, calls setupBottomSheet, sets the state to STATE_EXPANDED and calls behavior.x0(true), a name whose meaning is unclear. The state collector calls searchViewModel.resetState in every non-Idle branch. It reads it.alternatives on Success and wires the callbacks with setPritaNixSelected and setPritaNixClick. The search collector reads getSearchTextChangeStateFlow(), orderDetailViewModel.shopInfo and editOrderProductViewModel.productEditData.

The other code has moved under it. The edit screen now imports app.pritanix.PritaNixAdapter, reads editingProductData, calls orderDetailViewModel.getShopInfo(), and builds on a Hilt base typed by view model and then binding. The bottom sheet base at app.base.BaseBottomSheetFragment is now generic over VM and VB. So the sheet needs a matching base, and that base must also supply Hilt's fragment ViewModel factory, or the sheet's own view model cannot be built with its use cases.

For the base I am writing HiltSearchBottomSheetFragment by hand in the same style as HiltProfileBottomSheetFragment, instead of just putting @AndroidEntryPoint on the sheet. The sheet has no injected fields. All it needs is the component context wrapper, the layout-inflater wrapping and getDefaultViewModelProviderFactory backed by DefaultViewModelFactories. Following the existing pattern keeps the bottom sheets consistent. For the adapter I import PritaNixAdapter under the alias AlternativeProductAdapter, so listAdapter and the rest of the body stay as they are.

The remaining edits follow the new names. createBinding replaces inflateBinding, and expandBottomSheet replaces setupBottomSheet. The unclear x0(true) call becomes an explicit behavior.skipCollapsed = true, so it is clear the sheet never stops at the collapsed state. onItemClicked takes a non-null ClickableItem. The is PritaNix check still drops every other type, but a null can no longer arrive, so the doc comment about null items now only describes the type filter and I should reword it. On the state side, Success reads it.data, and the two callbacks become property assignments for pritaNixSelected and pritaNixClick. The reset call becomes resetState2, and I keep the rule from the comment that it runs before any view update in each branch. The search flow becomes the searchTextChangeStateFlow property, and the shop id and product id come from getShopInfo() and editingProductData.

The search behaviour must not change. There is still a 300 ms debounce, and the filter still lets through queries of at least three characters or an empty query. A null shop id is still passed straight to searchPritaNix, and results still come back through uiStateFlow. I should still check that SearchPritaNixViewModel actually has resetState2 and that the state class really exposes data on Success. Both are renames in other files that I rely on here.

A test should open the sheet and check that it starts expanded with collapsing skipped. Typing two characters should trigger no search. Three characters should trigger one search after the debounce, and clearing the field should search with an empty query. A Success state should fill the adapter with items whose selection and amount callbacks reach editOrderProductViewModel. Failure, Loading and Empty should each clear the list. Tapping a PritaNix item should open the full-screen image dialog, and tapping any other item should do nothing.